Golf can't be played yet. The match screen routes each game id to its screen, but it has no route for "golf", so a Golf table has nowhere to open. I want a Golf table to open into a playable match against the computer or other seats. Its holes need to advance one after another, and the score card after each hole should lead on to the next.

MatchScreen picks a screen by config game id. Most games get a plain MatchController with their rules and an AI such as FirstLegalMove. Golf is different because a match spans several holes. After a hole, the state sits in HOLE_OVER until the players move on. The rules already know how to start the next hole through GolfRules.nextHole, and the controller needs to know when a round has ended and how to advance. So I build the controller with GolfRules and GolfAi and also pass roundOver = GolfHoleOverCheck and advance = GolfAdvanceHole. These two objects probably need to be written to check for HOLE_OVER and call nextHole. I'm not using FirstLegalMove, because GolfAi makes sensible swap and draw choices and FirstLegalMove would play poorly.

The screen's score card should move on through the controller's generic confirmAdvance instead of a Golf-specific nextHole. That way the advance goes through the same path the controller uses for other round-based games. GAME_OVER must not advance; the dialog there should only offer exit. I'll wrap construction in rememberMatch(config) like the other entries so it survives recomposition. A test should pin down a few things. HOLE_OVER should trigger the round-over check. Confirming should produce hole + 1 with fresh grids. A finished game should stay finished.